The older dangjian screens keep their own copy of the logged-in user in the "xndj_user" preferences, separate from the program's shared account store that its login screen fills. That lets the two disagree about who is logged in. The older screens should read the user from the program's account store, and the older module's tests should set up users that way too.

SharePreferenceUtil now answers getUSERID, getUNIQUE_ID, getPolitical and the other user getters from UserManage's UserInfo, not from "xndj_user". Its setUSERID only clears the store on an empty value. OldTest logs in through the program's LoginActivity. So RulesTest.dayLimitStopsStudy, which calls new SharePreferenceUtil(app).setUSERID with 李华's GUID, would not switch the user any more. The course screen would still see 张明, and the day-limit toast probably would not appear.

I can't log 李华 in through logIn either. His weak password sends the login screen to the forced password change, so await(login::isFinishing) may never see him land. Instead I build a UserInfo with setUserGuid and put it into UserManage.getInstance().setUserInfo, which is how the login screen stores users. Only the userGuid gets set. That should be enough if the day-limit check only needs the user id, but this still needs a look. The test still has to show the exact "今天您已经学习了4个学时了，休息一下，明天再学吧！" toast for course c-03, and the SharePreferenceUtil import goes away.